The overlay-visibility check for the bleeding effect carries a redundant cast to MobEffect and stacked redundant parentheses, and it needs an import only for that cast. Tidy it so it reads plainly and compiles without the extra import, with identical behavior.

BloodeffectDisplayOverlayIngameProcedure.execute returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ (the call this code uses to check for an active effect) is true for BloodstoneModMobEffects.BLEEDING.get(). The result is wrapped in three layers of parentheses, and the registry value is cast to MobEffect. The cast is the only reason the MobEffect import exists. BLEEDING.get() probably already returns a MobEffect subtype, so the cast adds noise and nothing else. I still need to confirm the registry object's declared type, because if it is not a MobEffect subtype, dropping the cast will not compile.

I plan to drop the cast, the extra parentheses and the now-unused import. The null guard, the pattern-matching instanceof and the short-circuit && stay exactly as they are. The logic does not change, so a non-living entity still yields false. A test should check three cases: false for null, false for a living entity without bleeding, and true for one with bleeding.